The shared Hilt base activity still wires into Hilt through helpers with unclear names: a measurement-package `e4_2.s` call for the view model factory, and a `ValidationResult` object whose fields are set by hand. It also repeats Hilt's ComponentActivity guard itself, and it implements a `ComponentHolder` from a different package than IntroActivity and SettingsActivity use. It should use Hilt's own activity component manager, saved-state holder and default factory API, in the same way as those two activities. Then injection and view model creation behave the same across all activities, and the code can be read and maintained.

Today `HiltBaseActivity` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.b_2`, built with `new b_2(this, 0)` under double-checked locking. `component()` returns `getComponentManager().a()`. In `onCreate` it takes a `ValidationResult` from `c()`. When `extras` is null, it reads `getDefaultViewModelCreationExtras()`, throws `IllegalStateException` itself if the `componentActivity` flag is false, and then assigns the field. `onDestroy` nulls `extras` when the holder exists. The default factory comes from `e4_2.s(...)`, which lives in a Google measurement package. It is unclear why it is the thing that wraps the Hilt factory. The class also implements `hilt.ComponentHolder` and uses a `viewmodel.ViewModelCreationExtras` type.

IntroActivity and SettingsActivity are moving to `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, and already implement `injection.ComponentHolder`. A new app component is also being written against `SavedStateHandleHolder`. If the base class keeps the old types, the app has two incompatible holder and manager types, and `ComponentHolder` comes from two different packages. So this class has to follow. I switch to `ActivityComponentManager(this)` and `generatedComponent()`, and get the holder through `getSavedStateHandleHolder()`. The factory goes through `getActivityFactory`, and `CreationExtras` is now the androidx type.

For the extras, I call the holder's own methods instead of poking at its fields. `isInvalid()` replaces the null check, probably with the same meaning: no extras stored yet. `setExtras` replaces the hand-written flag check and assignment, because the holder already raises `IllegalStateException` when it was not made for a ComponentActivity. Keeping a second copy of that guard would only drift out of step with the library. I leave a short comment saying that `setExtras` can throw. `clear()` replaces nulling the field in `onDestroy`. I could have kept reading public fields on the new holder, but the method API is what the other activities now use, and it keeps the holder's state private to it.

The edge cases stay as they are. `onDestroy` keeps the null check, because `extrasHolder` stays null if `onCreate` never reached its assignment. Extras are still only filled while the holder is invalid, so a value that is already set is kept. `HiltBaseActivity` extends `AppCompatActivity`, which is a ComponentActivity, so the `setExtras` guard should not fire here. The locking in `getComponentManager` is unchanged apart from the constructor call. The field stays volatile.

A test should check four things. `component()` returns the same generated component on repeated calls, including from concurrent threads. After `onCreate` the holder is no longer invalid and carries the activity's default creation extras. A holder that already has extras is not overwritten. After `onDestroy` the holder is cleared, and destroying without a completed `onCreate` does not crash. It should also check that `getDefaultViewModelProviderFactory` yields the Hilt activity factory, so an injected view model resolves through it. Subclasses such as MainActivity still need a look to confirm that nothing reads the old `ValidationResult` or `b_2` members.